The walking details screen's binding still expects its "my position" button to use the generic floating-action-button binding from the old shared package. The layout now includes a dedicated my-position button layout instead. Until the binding matches, the screen's binding and its fragment cannot compile together. The screen should bind that button through its own binding type, matching the other screens already moved.

Right now WalkingDetailsBinding imports FabBinding from se.tormevik.washington.databinding. It declares myPositionButton as a FabBinding, takes one in its constructor, and in bind() wraps the found child view with FabBinding.bind after the null check on R.id.myPositionButton. The included layout for that id is now the my-position button layout, so the generated type should be MyPositionButtonBinding from app.binding2. ToolbarBinding already comes from that package. I am swapping the import, the field type, the constructor parameter and the bind call. The id lookup, the missingId break and the other fields stay as they are.

The fragment moves along with this. WalkingDetailsFragment now calls setupToolbarNavigation. It hands playServicesUpdate.root to PlayServicesErrorView. It reads the from and to points through getFromPoint() and getToPoint(), and takes the distance from lineValue.distance. So the fragment already assumes binding types from the new package. Anything that touches myPositionButton's children probably expects the new binding's fields, and I still need to check those call sites. I am not keeping a FabBinding adapter around, because nothing else in this binding uses the old package. The test that matters is inflating the walking details layout and binding it: bind must not hit missingId, and myPositionButton.root must be the included button view.